The builder for the insertion-ordered immutable map, used when assembling the enabled feature set and in the album downloader's timeline map, carries an unclear name, e73. Readers cannot tell what it is without opening it. It should have a descriptive name, with callers and docs following.

Right now wg5.a() returns a new e73(4). That class is a LinkedHashMap-backed builder: g adds an entry and refuses null keys or values, and b builds the wg5. Its name tells the reader nothing, so every signature that mentions it needs a detour. Examples are AlbumDownloader.addItemTo and buildFeatureSet in EnabledFeatureSet, which does new e73(26). I'm renaming the class to ImmutableMapBuilder, which matches its own doc comment. I'm not renaming wg5 or the one-letter methods in the same step, to keep the change a pure rename with no behaviour difference.

Besides the class itself, I need to update wg5's javadoc link and the return type of a(), along with the two callers. The EnabledFeatureSet comment names the builder alongside m14.j, so its text should change too. Any other references across the project still need a search. No logic changes, so compiling and the existing tests are enough. A check could confirm that wg5.a() still returns a builder that preserves insertion order.